Two problems on the favourites screen. When I pull to refresh the class's favourite photos after loading more, the grid should go back to the first page of 24, and loading more again should bring the same 31 as before. In cancel mode, scrolling the photo grid or the video list redraws a row's view for another favourite, and that redraw must not change which favourites are selected. Today it can, so the user may cancel favourites they never picked. Both the refresh and the selection behaviour need tests so they stay fixed.

The favourites screen has three tabs: my albums' photos, the class's photos and the videos. The class photo grid loads 24 at a time inside a ScrollView. Dragging up at the bottom loads the next page, and the test fixture of thirty extra favourites brings the grid to 31. The existing browse test only covers that first load-more. It never checks a pull-down refresh after more pages have been loaded. So nothing stops a refresh from appending to the old rows, or from leaving the page counter where it was so that the next load-more asks for the wrong page.

I will extend that test rather than write a new one, because the setup is already there. After reaching 31 I scroll to the top and drag down, expect 24 rows, then scroll to the bottom and drag up again, expecting 31. The second 31 is the real check: it shows the refresh reset the paging as well as the list.

The selection problem is more subtle. In cancel mode each row's selected state is kept in the shared list CollectActivity.checked. The probable cause is that the adapter binds the selection state of a recycled view in a way that fires its change handling, for example setting a checkbox that still has a listener tied to the previous item. That would add or remove entries in CollectActivity.checked just because the view was reused. I want a test that catches this without depending on Robolectric scrolling. The test will call the adapter's getView directly for the second favourite, handing it the first row's view as convertView. That is exactly what the list does when it scrolls.

To get two rows on both the photo and video tabs, I duplicate collect 1 with TargetID 601 and collect 3 with TargetID 402, under new keys. The test loops over the photo grid and the video list. On each tab it waits for two rows, taps cancle_text to enter cancel mode, and long-presses row 0. It then copies CollectActivity.checked before the redraw. The copy matters because the field is a live list, and comparing it to itself would always pass. For the video list the second favourite is at position 2 rather than 1, probably because that list counts an extra header row, and this needs a look when I write it. After the redraw the list must equal the copy, in content and in order.

The fix belongs in the activity's adapters and in the refresh handling, which are in other files. The tests should pin down two things. A refresh returns the grid to exactly the first page and lets paging restart. Rebinding a reused view for another favourite leaves the selection untouched on both the grid and the list.